Saving a stock transaction from the report action screen crashes when the option list is present but empty. Only a null or single-entry list is meant to fall back to empty strings. An empty list should fall back the same way, so saving works instead of failing.

In ReportActionListener's click handling, the non-flag branch casts holder.serializable to an ArrayList. It passes values.get(0) and values.get(1) to Ledger.saveStockTransaction whenever the list is non-null and its size is not 1. The comment says a null or single-entry list should send empty strings, but the size-not-1 test also lets an empty list through. Calling get(0) on that list then throws an index exception and the save never happens.

I'm making the condition require at least two entries, which is exactly what the two get calls need. Simply adding a size-0 case would be narrower but fragile. With the new bound, empty, single-entry and null lists all take the empty-string path, and lists longer than two still pass their first two values. I'm also adding "empty" to the comment. A test should save with lists of zero, one, two and three entries and with null, and check which option strings reach saveStockTransaction.